In the Kuaishou interstitial and rewarded-video load listeners of WebViewActivity, the onError callbacks name their parameters `i` and `s`. The failure logs and error reports built from them are hard to read and maintain. The parameters should have names that say what they hold, the error code and message, with no change in behaviour.

Today both anonymous listeners, KsLoadManager.InterstitialAdListener and KsLoadManager.RewardVideoAdListener, implement onError(int i, String s). The interstitial one logs "快手插屏广告请求失败" plus i and s through logAdEvent, then calls setLoaded(WebViewActivity.this, false). The rewarded one calls refreshAd(), logs the failure, and sends a report through accessReportAdError with the text "快手广告异常code=" + i + " msg=" + s. That report string already shows i is the code and s the message, but a reader has to work that out from the usage. I am renaming the parameters to code and msg in both callbacks and updating every use inside them.

This is a pure rename. The method signatures keep their types, so the interface overrides are unchanged. The string concatenations produce the same text, and the call order stays the same: refreshAd before the log and report. Nothing outside these two methods refers to the parameters. No new test is needed beyond confirming the project still compiles and that the failure log and report text stay the same.